The learning screens no longer build cleanly. The shared learning-fragment base class now exposes the current learn info, segment, step and operate callback as Kotlin properties. `ScreenUtil.getDimenPx` also appears to return a whole-number pixel value rather than a float. As a result, the preview fragment and several sibling fragments and adapters fail to compile at their call sites. Please bring these callers in line so the module compiles again. Preview behaviour must not change: list refresh, result submission on "next", and the tip text size in both orientations.

`PreViewFragment` reaches into `BaseLearningFragment` through getter-style calls: `getLearnInfo()`, `getSegment()`, `getStep()` and `getOperate()`. `updatePreviewList` feeds `getLearnInfo()?.question?.previewList` into the adapter. `nextClick` returns early when there is no learn info; otherwise it builds a `LearnResult` with a fixed outcome of 1 and hands it to the operate callback. Both orientation handlers set the preview tip's text size in pixels from `ScreenUtil.getDimenPx`. The compile failures probably come from two things. The base class now offers these values as properties, so the Kotlin callers should read `learnInfo`, `segment`, `step` and `operate` directly. And `getDimenPx` now seems to return an integer type, while `TextView.setTextSize(unit, size)` wants a Float.

I'll switch every accessor call to property access and add `.toFloat()` on the dimension lookups. I won't change the base class back or add a float-returning overload to `ScreenUtil`. Keeping the shared API as it now stands is less churn than reshaping it for each caller. Converting an integer pixel count to a float loses nothing, so the rendered size should match what a pixel dimension gives.

The semantics stay as they are:
- The early `learnInfo ?: return` still skips submission.
- `segment!!` and `step!!` still throw when either is null.
- The outcome value stays 1.
- `operate?.let` still silently skips submission when no callback is attached.

The same mechanical edit is needed elsewhere:
- `PrimaryMultiFillBlankFragment` and `StrengthenChooseFragment` use the same accessors.
- `SummaryAdapter` needs the float conversion.
- Other users of these getters or of `getDimenPx` with `setTextSize` probably need it too, so I'll search the project for them.

A test should pin down three things:
- Tapping next with learn info present submits exactly one result with value 1 for the current segment and step.
- With no learn info, nothing is submitted.
- After each orientation switch, the tip's pixel text size equals the dimension's pixel value.